The lock-screen activities (password unlock, confirm password, pattern unlock, confirm pattern) still use the old lock helper, pattern listener and virtual-settings names. Those names are being retired across the project, so these callers need to move to the current names. After a successful unlock or confirmation, the virtual settings channel should still receive the entered credential and its password quality, exactly as it does today.

Today PasswordUnlockActivity keeps a LockUtils instance that it builds in onCreate and uses to read the stored password quality. On a successful unlock it looks up the VirtualSettings channel via VirtualSettings.getChannelId() and, if that channel is present, calls updatePassword with the entered password and the quality. The project is standardising on LockPatternUtils. The channel is now looked up by getChannelName(), and syncLockInfo replaces updatePassword. Leaving this activity on the old names would probably stop it compiling once the old ones are gone, so a one-file shim is not worth it. I'd rather rename straight through.

The behaviour has to stay the same: the same null check on vs, the same arguments, and setShowing(true) still comes before the helper is built. The sibling files need the same rename: ConfirmLockPassword, PatternUnlockListener, PatternUnlockActivity, ConfirmLockPattern and its listener. In those, PatternListener becomes OnPatternListener, PatternDisplayMode becomes DisplayMode and ConfirmStage becomes UnlockStage. A test should check that a correct password calls syncLockInfo with the stored quality, and that nothing fails when the channel is missing.